Every network call in the app's API helper carries its own hard-coded absolute server address. Pointing a build at a different backend, such as a sandbox versus the live server, means hand-editing dozens of strings. Those strings can also drift apart from the shared endpoint list that already exists. The certification screen's file upload has the same problem.

Every request URL should come from that one shared endpoint definition, and its host should come from the build configuration, so that switching servers is a build-level choice. The paths, path placeholders, HTTP methods, headers and bodies of each call should stay exactly as they are today.

Right now each method in AppApiHelper builds its request from a literal absolute URL. The SMS code, register, login, refresh-token, card state, order, notice, version and file upload calls all do this. Some put the literal in a local `url` variable. Others, like the Google, Facebook, blog, open-source, logout, update-password and forget-password calls, pass it straight to `Rx2AndroidNetworking`. The ApiEndPoint class already declares constants such as ENDPOINT_FILEUPLOAD, ENDPOINT_BLOG and ENDPOINT_VERSION_UPDATE with the same literal strings, but nothing here uses them. So there are two copies of every address, and changing the server means touching both.

My plan is to make ApiEndPoint the single source. Its constants will be built as `BuildConfig.BASE_APP_URL` plus a path suffix. AppApiHelper will then just reference the constants. I could have used the existing `BASE_APP_URL` constant inside ApiEndPoint, but it is a fixed sandbox value in source. Tying it to BuildConfig lets each build type or flavour choose its own server without code edits. Replacing the literals with constants, rather than concatenating a base in every method, keeps each path defined once. It also matches how the rest of the app, for example CertificatonActivity's `uploadFile`, can share the same definition.

The main risk is the path placeholders. Several calls fill segments with `addPathParameter`: `phone_no` and `code_type` for the SMS code, `phone` for register, `phone_no` for login, `cpp_no`, `phone` and `dev_no` for the token refresh, `id` for the recharge state and order detail, `order_id` for pay, and `order_id` plus `target_state` for cancel. The helper's own comments note that a name that doesn't match the braces leaves the placeholder in the request unfilled. ENDPOINT_TRANSCARD_RCHG visibly keeps `{id}`. The others, like ENDPOINT_GETSMSCODE, ENDPOINT_SERVER_LOGIN, ENDPOINT_SERVER_REFRESH_LOGIN_TOKEN, ENDPOINT_MY_ORDER_DETAIL, ENDPOINT_MY_ORDER_PAY and ENDPOINT_MY_ORDER_CANCEL, still need a look to confirm their brace names match these exactly.

Shared URLs need care too. ENDPOINT_TRADRECORD and ENDPOINT_CREATE_RECHARGE_ORDER both resolve to `/qr/transcards/rchg`, and only the request differs. The record query and recharge-order creation must keep using their respective constants, and the two strings must stay equal. Similarly, `doLogoutApiCall` (POST) and `doServerLogoutApiCall` (GET) both go to ENDPOINT_LOGOUT. `doServerRecommendNoticeApiCall` and `doServerAdApiCall` both use ENDPOINT_NOTICE_RECOMMEND. The open-card order and the card list both hit `/qr/transcards` under two different constants, ENDPOINT_CREATE_OPENCARD_ORDER and ENDPOINT_MY_CARD_LIST. I need to check that ENDPOINT_MY_CARD_LIST really holds that path.

Beyond this file, ApiEndPoint needs the BuildConfig import and the new definitions. The Gradle build config must declare `BASE_APP_URL` for every build type, and that value should probably carry no trailing slash, since each suffix starts with one. CertificatonActivity's hard-coded upload URL should switch to ENDPOINT_FILEUPLOAD. The new web and order screens probably rely on ApiEndPoint for things like URL_GUIDE, URL_ABOUT and URL_PRIVACY, which also need to exist. The login debug print keeps logging `url`, which now shows the configured address.

A test should pin each endpoint constant to `BuildConfig.BASE_APP_URL` plus its expected path. It should assert that the braces in each templated constant match the names passed to `addPathParameter`. It should check that ENDPOINT_TRADRECORD equals ENDPOINT_CREATE_RECHARGE_ORDER. Ideally, against a mock server, it should also confirm that a filled path such as the order-cancel one resolves to `/order/state/7/3`.